When the student video manager is destroyed, for example when leaving the class, any popup it has opened can stay on screen or outlive its activity, and handler callbacks it posted can still fire afterwards. Tearing down the manager should close its popup and cancel its pending callbacks. The popup should also become focusable before it appears, and the check for whether a leaving user is the current user should be easier to read.

Right now destroyStuVideoManager only sets the singleton stuVideoManager to null. The instance's popupWindow may still be showing and attached to the old mActivity's window, and messages or runnables queued on mHandler can still run against a manager nobody holds. Dropping the reference does neither of these things. Before clearing the singleton I dismiss the popup if isShowing is true, null out popupWindow, and call removeCallbacksAndMessages(null) on mHandler. Every step except clearing popupWindow goes through safe calls, because the instance, the popup and the handler may each be absent.

In the popup code, isFocusable is set only after showAtLocation. A PopupWindow that is already showing does not pick up that change until it is updated, so I set focus first and then show it. The position calculation stays exactly as it is. The inline comparison against GslGlobalConfigurator's globalInfo.userId becomes a call to isSelf(userId); I still need to confirm that the helper does the same comparison. A test should check that destroying the manager while the popup is visible dismisses it and that no posted callbacks run afterwards.